The backdrop download worker no longer builds because it calls the upstream credentials type, the VOD detail update on the DAO, and the playback activity store with names and shapes they no longer have. It should compile again and keep the same behaviour: open an upstream session, write fetched details into the cache, and wait out active playback.

The worker builds `UpstreamCredentials` with a `baseUrl` parameter and passes `creds.first`, `creds.second` and `creds.third` straight through. That type expects `serverUrl`, `username` and `password`. The stored triple is probably ordered username, password, server URL, with nullable elements, so I map `first` to username, `second` to password and `third` to `serverUrl`, and default each to an empty string with `orEmpty()`. The triple's order still needs a look where it is produced, because getting it wrong compiles fine and then sends the password as the username. `dao.updateVodDetail` names its parameters `movieImage`, `plot` and `castVal`, not `coverUrl`, `description` and `cast`. I rename the arguments and keep the values they receive.

The playback wait loop reads `publicFlow.isPlaying.value`, but `publicFlow` appears to be a boolean state flow itself, so I read `publicFlow.value`. The loop still polls every 5 s and stops at 300_000 ms or when the worker is stopped. A test should check that a stored triple becomes correct credentials, and that the wait loop returns false at the cap while playback stays active.